UnifiedVpnManager's public API is hard to read because several names say nothing about what they do. The static callback that posts a RequestSubmittedEvent after a connect request is named publishPeEvent. subscribeStatus and setListener take a parameter type, g1.c_2, whose name gives no hint of its role. A local Bundle holding credential extras is called parcelable. Callers and reviewers have to trace the code to learn what each name means. I want descriptive names throughout, with no change in behaviour.

The connect path submits a request through vpnApi.submitConnectRequest and continues with publishPeEvent, which posts a RequestSubmittedEvent and returns null. The name hides that, so I am renaming it publishRequestSubmittedEvent. The comment above the call already describes that behaviour, and renaming the method is simpler than adding more comments. The credentials path reads credentials.extras into a Bundle named parcelable and passes it to parseConnectionInfo, parseProfile and parseAppConfig. That variable is the extras Bundle, so I am calling it extras. These renames change no behaviour, though only the variable rename is purely local.

The wider change is the type g1.c_2. It is the spec that subscribeStatus and setListener accept: callers build it from a class name, as in new g1.c_2<>(Source.class.getName()), and SdkInitializer.resolve turns it into an instance through g1.b_2.a().b(provider). I am renaming it ClassSpec and the factory InstanceFactory, with getInstance() and create(). That change reaches outside this class. SdkInitializer.resolve has to change, and so do the tests that construct the spec. Any other place that references c_2 or b_2 probably needs updating too, and I still need to search the project for them. Because publishPeEvent is public static, I also need to look for callers beyond this class before removing the old name. I will keep the generic signatures as they are, with ? extends StatusSource and ? extends DefaultVpnBackend.Listener.

For tests, UnifiedVpnManagerTest should keep proving the same behaviour under the new names. A connect request should still produce a RequestSubmittedEvent. subscribeStatus with a ClassSpec built from a class name should register an instance of that class in statusSources. setListener should still install the listener on DefaultVpnBackend. All existing assertions should pass with only the type names changed.